The register and forgot-password screen tests each repeat their own copy of the login screens' start-up: starting the stub backend, holding the computation clock with a test scheduler, and granting start permissions. All login screen tests should start the same way, so these copies cannot drift apart.

Right now `setUp` in `RegisterActivityTest` calls `Backend.start()`, points `RxJavaPlugins.setComputationSchedulerHandler` at a fresh `TestScheduler`, and then calls `Backend.grantStartPermissions()`. `ForgetLoginPsdActivityTest` has the same three steps. `LoginActivityTest` does much the same with its own `clock` field. Three copies make it easy for one test class to change and leave the others behind. `LoginActivityTest` already provides the shared statics these classes import (`click`, `type`, `tick`, `openLogin`, `assertToast`), so a public static start helper belongs there too. It takes the `TestScheduler` as a parameter, so the login test can pass its own `clock` and the other two can pass a new one. It returns the `StubServer` so each `setUp` stays a single assignment to `server`.

In the helper I set the scheduler hook and grant permissions before starting the backend. That way every screen gets the same fixed order, rather than each class choosing its own. I still need to check that this order doesn't change anything the backend reads when it starts. Once `setUp` no longer calls `RxJavaPlugins` or `Backend` directly, those imports may be unused in the register test and need a look. No new test is needed. The existing register, forgot-password and login tests should still pass with the shared start.